The "is the chosen day tomorrow or earlier" check sits in four booking presenters: reschedule, mobile service, service and service contract. Each copy is the same inline calendar comparison used by the late-evening slot filter. We want one shared helper that all of them use, so the year-boundary logic is maintained in one place and cannot drift between screens.

In RescheduleBookPresenter's slot-time handling, I build a `tomorrow` Calendar from now plus one day. Then I compare `dateServices` to it by year, and by DAY_OF_YEAR when the years are equal. This yields `upToTomorrow`. When the current hour is above 21 and that flag is true, only slots with `intFrom >= 12` are kept. MobileServiceBookPresenter, ServiceBookPresenter and both paths in MyServiceContractBookPresenter hold the identical block. I move the comparison into a static `isUpToTomorrow(Calendar)` on TimeUtils, which already collects date helpers. Each presenter then calls it in place of its own local variable.

The logic stays exactly as it is, so year-end behaviour is preserved. On December 31, tomorrow falls in the next year and any date in the current year counts. The call now sits inside the loop, so it runs once per slot when the current hour is above 21. That costs little, but I could hoist it if I want.

A test should pin down several cases: today, tomorrow, the day after, a Dec 31 to Jan 1 crossing, and a month end.